Code outside the stem-and-branch relations view GanZhiView2 cannot use it the way it needs to. It cannot add to or clear the stem and branch relation lists, the chart map or the visible columns in place. It also cannot read the view's column width and padding, or ask how tall the view needs to be. These should be reachable from outside so that callers can fill and size the view.

Today GanZhiView2 types tianGanGuanXi, diZhiGuanXi and visibleColumns as read-only List, and panZi as read-only Map, even though they start as mutableListOf and mutableMapOf. A caller can replace them but cannot call add, clear or put on them without casting. columnWidth, padding and computeHeight are private, so a host that wants to size a container or scroll area to match the chart has no way to get those numbers. I will widen the property types to MutableList and MutableMap and drop private from the two dimensions and computeHeight. The dimensions stay val, so they remain read-only. I prefer this to wrapping everything in setter methods because it matches how the other views in this change are being opened up for their callers.

One knock-on effect is that any caller that now assigns a plain List or Map will no longer compile. Those call sites need toMutableList or toMutableMap, and I still need to check them. Changing a list in place does not redraw the view, so callers probably have to call invalidate or requestLayout themselves. A test should check that computeHeight grows as matching relations are added and that it gives a sensible base height when the lists are empty.